The music setup screen's tiles (Spotify, YouTube and the guide tile) label each status chip with a value from a type called TileState. That name reads like UI or Compose state rather than a simple status classification, which is confusing next to the real composer state in the same code. Related names nearby are also vague, such as the badge image type and the composer's empty marker. The tile status type should carry a name that says what it is. The chips must show exactly the same labels and styling as today.

Today each setup tile in JukeboxScreenLambda builds a Pair4 of a label and a TileState value. The Spotify tile gives "…" with Waiting when its state is null. It gives DONE with Done when canPlay() is true. A Connected or speakerOnly device gives PART DONE with Optional, starting gives "…" with Waiting, and notReady gives USE BLUETOOTH with Optional. Any other device hits ErrorThrower.throwDefault() and returns null. The YouTube tile gives "…" with Waiting when its state is null, DONE with Done when signedIn is true, WAITING with Waiting when a code is pending, and OPTIONAL otherwise. The guide tile always gives GUIDE with Optional. The logic is fine. The problem is the name: "state" suggests something remembered across recomposition, and this value is only a three-way status tag for the chip.

I'm making this a pure rename to TileStatus. The Waiting, Optional and Done constants keep their names, and no strings, branches or flags passed to tileRow change. I considered merging the label and status into one richer type, since the pairs always travel together. That would change tileRow's signature and every call site. It is a separate design decision, and mixing it in would make a naming cleanup hard to review. The same reasoning covers the related renames elsewhere: ComposerKeys.Empty becomes ComposerEmpty.EMPTY in JukeboxScreens3, and the FileType badge results become BadgeImage in JukeboxCardContent2. Each one is a one-for-one substitution. The local variable in the null-Spotify branch is still called tileState. That is harmless, so I'm leaving it as it is.

The main risk is a reference I miss. The enum declaration itself, the tileRow parameter type, and anything that switches on the status for colour probably all need the new name. I still need to search the project for every remaining TileState, ComposerKeys.Empty and FileType use. I also need to check that no other type is already called TileStatus. Anything that looks these names up by string, such as serialization, reflection or keep rules, would need a look too, though I don't expect any for a UI enum.

Tests should pin down the full mapping from tile input to chip label and status, for each Spotify and YouTube branch above and for the fixed GUIDE chip. They should also cover the unexpected Spotify device case, which still goes through throwDefault. Existing screenshot or semantics tests on the music.tile.spotify, music.tile.youtube and music.tile.ways nodes should pass unchanged. If they do, the rename has not changed behaviour.